The music player screen decides which play/pause icon to show, what a tap on the control does, and when to refresh progress by comparing the player state against bare integers such as 1, 2, 3, 6, 11, 12 and 17. Nobody can tell what these numbers mean without looking up the controller, and if the controller's state values ever change, the screen silently misbehaves. I want the screen to refer to the controller's named player states wherever it checks or sets them, with playback behaviour exactly as it is now.

Right now the activity tracks `playerState` as a plain int and branches on literals throughout. `changePlayUIInternal` shows the pause icon for 1, and the play icon for 2 and 17, resetting progress to 0 for 17. The play-control handler pauses on 1 and calls `play()` on 2, 3, 6 and 17. The init path restores duration for 1, and duration plus played position for 2. The resume path restores progress when the state is 2 and the controller reports `isPause()`. `setTest` forces the state to 1 when the controller is not already on the same audio. The state callback treats 12 and 11 as a reload that resets `playerState` to 0 and pulls the audio from the controller. Each literal duplicates a value the controller owns, so the two can drift apart.

`MusicController` already exposes named states: `STATE_PLAYING`, `STATE_PAUSE`, `STATE_IDLE`, `STATE_STOP`, `STATE_COMPLETE`, `STATE_LOAD` and `STATE_SWITCH`. The fix is to use them at every comparison and assignment. From the way each literal is used, I read the mapping as 1 for playing, 2 for pause, 3 for idle, 6 for stop, 17 for complete, 12 for load and 11 for switch. I still need to confirm each constant's value in the controller before relying on it, because a wrong pairing would change behaviour without any error. I could instead introduce an enum or local constants in the activity. That would add a second source of truth next to the controller's, which is the problem I want to remove, and an enum would also touch the controller's callback API. Reusing its constants keeps the change local to this file.

Because several of these are `switch` labels, the constants have to be compile-time constants, so `static final int` initialised with literals. If any of them is computed at runtime, the build fails, which I should check. I am leaving the local value 0 alone, both the reset after load or switch and the case that plays a specific track. I don't know of a controller state that means "nothing chosen yet", so it probably has no named equivalent. The comment above the load/switch branch still says "12 and 11" and could later be reworded to use the names.

This should change no behaviour. A test should drive each controller state through the screen and check the same outcomes as before. Playing shows the pause icon and a tap pauses. Pause and complete show the play icon, and complete also zeroes progress. Idle, stop, pause and complete start playback on a tap. Load and switch reset the local state and take the title, cover and progress from the controller's current audio.